Several local variables in the 2D complex array class have names that say the opposite of what they hold, so correct code reads like a bug. In the image conversions, the row count sits in a variable called "w" and the column count in "h", and they are then passed in swapped order. A comment is needed to explain that this is not a mistake. The row-list builder and the log-image method object are misnamed in a similar way. I want names that match their contents, with no change in behaviour, so that readers stop suspecting transposed images.

In the no-argument `toImage` method, `w` gets `getRowCount()` and `h` gets `getColumnCount()`. The call to `GraphicsUtils.createImageFromComplexArray2D` then passes `h, w`. The nearby comment says the first size argument is the column count and the second the row count, matching the width, height order that the two-argument `toImage` uses. So the values are correct and only the names are backwards. `toLogImage` does the same thing with `createLogImageFromComplexArray2D(this2dArray, h, w, true, true, logY, env)`. Its method object is also called `toImageFunc`, although it is registered as "toLogImage" and its error text names toLogImage. In `toListExpression`, the outer list that collects every row is called `row`. That name sits oddly next to the `rows` count and the `this.rows[i]` field access.

The fix is to rename rather than restructure. I name the row count `height` and the column count `width`, and pass `width, height`. The arguments reach the graphics helpers in exactly the same positions as before. The explanatory comment then has nothing left to explain, so I drop it. I considered keeping `w`/`h` and swapping their assignments instead, which gives the same result. Spelled-out names are clearer, though, and they match the width, height wording the comment used. I rename the method object to `toLogImageFunc` and the outer list to `result`. The registered names "toLogImage" and "toImage", the default of `CalriraBoolean.FALSE` for the logY argument, and the error message all stay as they are.

The risk is that I swap the values while renaming. The two things to check are that `getColumnCount()` ends up first at both graphics calls and `getRowCount()` second. In `toListExpression`, the local `rows` still shadows the field, so the loop must keep using `this.rows[i]`. Other files get the same naming cleanup, such as `rvr` to `result` and `toUpper0` to `toUpperCase`. None of them should change behaviour either.

A test should use a non-square array so that a transposition would show up. `toImage()` and `toLogImage()` should produce images whose width is the column count and whose height is the row count. `toLogImage` called with no argument should still behave as if logY were false. `toListExpression` should return one inner list per row, in row order.